The three work-order pickers (project, material and package selection) need checking that they actually draw properly when opened with a car and a list of items. Each should show its search or filter control and the 确定 confirm button, with the results list taking most of the screen rather than collapsing. Otherwise users cannot search, see results or confirm a choice.

Today the material-class tests only cover picking a class and finishing with RESULT_OK. Nothing opens the work-order pickers themselves: OrderProjectSelectActivity, OrderMaterialSelectActivity and PackageSelectActivity under workorder.view. A layout regression there, such as a zero-height recycleView or a missing search bar, would go unnoticed. I'll open each picker through walk.open with the extras it probably expects. That is a "userCar" serializable built with ErpbServer.car, plus a "datas" list holding one empty HashMap. Building the list untyped needs an unchecked suppression.

A single loop over name/label pairs keeps the three cases uniform. The material picker shows 筛选 where the other two show 搜索. For each one I'll assert that ErpWalk.texts contains the label and 确定. I'll also assert that the view bound to "recycleView" is taller than half the decor view's height. That pins down the list filling the screen without fixing exact pixel sizes. The picker name goes into each failure message so it is clear which screen broke. Whether each activity accepts these extras without crashing still needs a look.